The Firestore parser that turns inbox message documents into hint entries does not line up with the rest of the event helpers. It is declared on an unclear receiver type `m_2` and reads the "closable" flag through an unclear accessor `j`. It also passes constructor arguments that probably do not match the hint model's parameter names. It should parse hints from a Firestore `DocumentSnapshot` and build them correctly.

Right now `parseMessage` is an extension on `m_2` and reads "closable" with `j(...)`, defaulting to false when the flag is absent. It returns null if either "raw_text" or "text" has no translation map. It then builds an `InboxEntry.Hint` with `isArchived = readAt` and `isCloseable = isCloseable`. The receiver and the accessor are unclear names, and the sibling helpers it depends on, such as `getTags`, are already written against `DocumentSnapshot`. I expect `getTranslationMap` is too, but I still need to check. The Hint constructor probably calls these parameters `archived` and `closable`, so the named arguments are likely the reason it fails to build. I'll confirm against the model.

Aliasing `m_2` would leave the file inconsistent, so I'll retype the receiver as `DocumentSnapshot`, read the flag with `getBoolean`, and rename the arguments. The caller-id and SMS-event parsers need the same switch to `DocumentSnapshot` and `getString`. The behaviour must stay the same, and a test should pin it down:
- a missing "closable" still gives false;
- a missing "raw_text" or "text" still drops the hint;
- a missing headline gives a null headline;
- `readAt` ends up as `archived`.